The KillMeTest check that some of a dead player's items survive /killme reads his inventory only after he has left the server. A player who leaves while combat-tagged drops his things (FleeGuard), so what is read after leaving is no longer what he kept through death. The test should inspect the live player's inventory while he is still online and check the same outcome there.

Right now the scenario ends with "leave op" followed by "/galaxy inv op". The test then looks for "левая рука: 64 x galaxy-mod:ogre_bone" and for "op: инвентарь (n)" with n greater than 1 and less than 36. Op has just been in combat, so leaving probably triggers FleeGuard, which drops his items on logout. That makes the read-back reflect the flee penalty as well as the death, so the test measures the wrong thing. Reading before leaving avoids this without weakening FleeGuard or waiting out the tag. The MixinRulesTest break test has the same leave-then-inv pattern and moves to a "screen" read too.

I'll end the session with "op screen". Its output starts with "[Server] op in " and lists slots as "N: count id". On the inventory screen, slots 9–44 are the main inventory and hotbar and 45 is the offhand. I take the output from that header onward. The offhand still has to hold the bones, so I assert "45: 64 galaxy-mod:ogre_bone". For the kept count I match stacks of 64 ogre_bone on the first line only, count those in slots below 45, and require more than 1 and fewer than 36. That keeps the old bounds: some stacks dropped and some kept. Restricting the match to the first line stops later output from adding to the count.